The order-list adapters, including the one for finished orders, each copy the row position into a redundant local named `index` at the top of `getView`. Every read of the row's JSON object then goes through that alias instead of the parameter. In these adapters the `position` parameter is already declared `final`, or can simply be made so, so the extra variable only adds noise and makes the adapters harder to read side by side. I would like the alias dropped and the code to refer to the row position directly. Behaviour and what each row shows must not change.

In this adapter `getView` already takes `final int position`, then immediately copies it into `final int index`. Every lookup uses `list.get(index)`. That covers the image URL from "smallimg", the title, the order number, the price, the "orderList" parse, the status checks for "3" and "4", and the click listener that starts `ListDiscussActivity` with the orderList string and "fwnrname". The alias was probably introduced so anonymous listeners could capture a final value. Since `position` is final itself, the copy buys nothing.

The cleanest fix is to delete the local and replace each `index` reference with `position`. The alternative of keeping `index` and dropping `final` from the parameter would leave the duplication in place. The sibling adapters get the same treatment. `OrdersReceivingAdapter` has a non-final `position`, so there I add `final` to the parameter, otherwise the cancel listener could not capture it. Its comment that mentions `index` being final also needs rewording to refer to `position`. `OrdersAllAdapter` and `OrdersNursingAdapter` already declare `position` final, and there I only remove the alias and rename the references, including a `getString("orderList")` call that gets joined onto one line. Other adapters in the project may carry the same pattern and still need a look.

Behaviour should be identical. `index` always equalled `position`, and both are final, so the listener captures the same value as before. A recycled `convertView` still re-binds the listener on every call, so the click opens the activity for the row being bound, not a stale one. The empty or malformed orderList path and the null check on `jsonObject` are untouched. There is little to unit-test beyond a smoke check. Binding rows with statuses "3" and "4" should still produce the same text and backgrounds. Clicking the status-3 button on a recycled view should pass that row's "orderList" and "fwnrname".